The main-screen view model compares the certificate status against bare integers (0, 1, 3) in several places. A comment explains them as not certified, experience period, certified and experience period expired. Readers have to cross-check that comment to understand each branch, and a typo in any literal would go unnoticed. The certificate-status checks should use named values so the intent is obvious, with no change in behaviour.

Right now `setLayout1`, `setLayout2` and `setLayout3` choose `View.VISIBLE` or `View.GONE` by testing `status == 0`, `== 1` and `== 3`. The data-loading path checks `mainBeanData.getCertificateStatus() == 1` before it logs and stores the experience deadline through `setExperienceDeadline`. The meaning lives only in the repeated comment "0=未认证，1=体验期，2=已认证，3=体验期到期". The same literal 1 appears both in the layout logic and in the deadline branch, and nothing ties them together.

I'll compare against named constants: `NOT_CERTIFIED`, `EXPERIENCE_STAGE` and `EXPERIENCE_STAGE_END`. They need the values 0, 1 and 3 so that every comparison gives exactly the result it gives today. These constants are probably defined elsewhere, either in this class or in a shared place, and I need to confirm that the values match and that the import resolves. I'm leaving value 2 (certified) alone because none of these checks use it. I'm also not turning the status into an enum, because the server sends a plain int and the setters take one, so an enum would spread the change further.

A test should feed each status from 0 to 3 into the three layout setters and check the visibility values. It should also confirm that the experience deadline is set only when the status is 1.